When a property key is missing and lengthArray is -1, checkPropertyData cannot fill in a default. Presumably -1 marks a property with a single or unspecified length. I want such keys to get the first default value, stored in the map like other defaults.

Today, when the key is absent and defaults exist, checkPropertyData allocates a new String array of size lengthArray and copies that many entries from defaultValue. Passing -1 as lengthArray makes the allocation itself fail with a negative array size, so the default path is unusable for these callers. I infer that -1 means "one value, length not fixed" rather than a real length, but callers that pass -1 still need a look to confirm that.

The smallest fix is to map -1 to a length of one for the default copy only, and leave every other lengthArray value as it is. I'm not treating all non-positive lengths this way, because other values may mean something else downstream. After the copy, the rest of the method still works from lengthArray, so I need to check that later code handles a one-element array when lengthArray is -1. One edge case also stays open: defaultValue must have at least one entry. A test should check that a missing key with lengthArray -1 stores exactly the first default and that later lookups find it.